The ViewPagerBindingImpl binding class, like the other binding classes, tags its root view with a bare integer resource id. Raw id values drift whenever resources are regenerated, which silently breaks lookup of the binding from its view. Binding classes should refer to the data-binding tag id symbolically, so the reference survives resource changes.

ViewPagerBindingImpl's constructor takes the ViewPager2 from slot 0 of the lookup array, clears its tag, and then calls view.setTag(2131362181, this) so the binding can later be found from its root. That number is a literal resource id. It only matches while the resource table stays identical, and the same literal is repeated across every binding implementation in the app. If ids shift, the tag lands under an id that nothing else uses, and retrieving the binding from the view quietly fails. I'm switching the literal to R.id.dataBinding and importing fr.almefen.app.R. I'm doing the same across the sibling bindings, several of whose id-to-slot tables also hold raw ids.

This view has no id table, so only the tag call needs changing, and the dirty-flag setup stays as it is. A test should inflate this layout, check that the root view's tag under R.id.dataBinding returns this binding instance, and check that hasPendingBindings is true before executeBindings runs.